TileView, and the screens around it, reach the video SDK's media helper through unclear names: a_2.a for metadata, field d for duration, and an overload of a_2.a for frame extraction. The SDK's media helper now offers MediaHelper.getMediaInfo and MediaHelper.extractFrames, with a readable duration field. The timeline should use these so it still builds and the code is easier to read.

Right now setSource parses the path into a Uri and keeps the given duration. If that duration is zero or less, it falls back to the d field of a_2.a(path). The comment above that line names the same call. getThumbList works out count as the ceiling of width over size. It then asks a_2.a(uri, count, 0L, duration, size, size, callback) for frames, and each bitmap is posted to the main looper. Nothing about this behaviour needs to change. The only trouble is that the SDK entry points have unclear names, and the calling code can now use the readable ones.

I'll change both call sites to MediaHelper.getMediaInfo(path).duration and MediaHelper.extractFrames. The arguments stay the same, and so do the duration <= 0 fallback and the cast to SingleCallback<Bitmap, Long>. I'll update the comment as well, so it doesn't name a call that no longer appears. ClipDialog passes getMediaInfo(...).duration into setSource, so it has to move at the same time. EditeVedioActivity and UpdateVideoActivity also need to switch to MediaHelper and to MediaUtil.Metadata with its width and height fields. A test should check that a zero or negative duration takes the metadata duration, that a positive duration is kept as given, and that frame extraction still asks for count frames from 0 to duration at size by size.